The header/footer RecyclerView adapter reports the wrong positions to RecyclerView when items change. Adding a footer, appending an item or removing an item animates or updates the wrong row whenever a header is present, and can put the layout out of sync with the data. Also, if a non-List collection is passed in, at construction or when data is set, the adapter keeps no data at all. Position notifications must match the rows actually on screen, and every collection type must be accepted.

Today the notifications use raw data-list indices. addItem calls notifyItemInserted(mDataList.size()), which is one past the new item's data index and ignores any header row. removeItem notifies the data index it received, even though the comment says that index points into the data list, so the header shift is lost there too. addFooterView notifies getItemCount(), but once mFooterView is set the footer is already counted, so the real footer position is getItemCount() - 1. I convert each notification into adapter coordinates: size - 1 + getHeaderCount() for the appended item, position + getHeaderCount() for the removed one. I keep the fix in the notify calls and leave the method signatures alone, because callers already pass data indices.

Separately, both the constructor and the data setter only handle null or a List. Any other Collection leaves mDataList untouched: null in the constructor, stale after the setter. Copying it into a new ArrayList fills that gap. A List passed in is still used directly, not copied, so that behaviour stays as it is. Tests should check, with and without a header, that the observed insert and remove positions match the adapter positions. They should confirm that the footer insert lands on the last position, and that a Set passed in yields the right item count.